The multi-select popups on the resume skill and language screen, and the success popup after a phone change, are opened through an older `showPopup` entry point. They should open through the popup library's standard display call so they keep appearing the same way.

Right now each of the three click branches in `ResumeSkillLangDelegate` does the same thing. This covers the first field, `fragment_skill_skill` and `fragment_skill_certify`. Each builds a `MultiSelectPopup`, feeds it a `DictType` and a preselected list (which may be null) through `loadDictItems`, and then calls `showPopup`. The need is to stop going through `showPopup` and use `showPopupWindow` on each popup instead. That call is probably the base popup class's own display method. I could keep `showPopup` as a thin wrapper that forwards to it, but then two names would mean the same thing. Switching the callers directly is cleaner.

The order must stay the same: `loadDictItems` before display, as the comment says, so the list is filled when the popup appears. The null-list path has to keep working. `ShowVerifyDialogAction` also calls `showPopup` on `ModifySuccessPopup`, so it needs the same switch. Any other callers of `showPopup` still need a look. A test should check that each field opens its popup with the items already loaded, including when there is no prior selection.